The live nine-grid screen misbehaves whenever the user acts quickly or strays from the defaults. Tapping the 2x2 or 3x2 grid changes the overlay, but the saved pieces still come from the 3x3 split made when the screen opened. Saving right away can miss pieces that are still being cut, and picking a video for a cell right away can find no piece to use as its cover. A video whose path contains a space gets no cover at all. An add button for a cell outside the chosen grid should not open the picker. The saved pieces and covers should always match the grid the user chose.

Today splitImages starts a bare thread that decodes the image at path, cuts it with ImageSplitter.splitBitmap using the current xPiece and yPiece, and saves each piece with a Thread.sleep(300) between them, filling selectedPaths in piece order. Nothing keeps a handle on that thread, and the grid buttons only change xPiece and yPiece and the background. So the split reflects whatever grid was set when it ran, 3x3 by default. saveAll, the picker result handler and adCloseCallBack all assume the pieces already exist.

The fix is to have each grid button split again, and to make every consumer wait for the split to finish. I keep the latest thread in a splitter field. Each new split captures the previous one and joins it before doing anything, so splits run one after another. Joining only the latest therefore waits for all of them. Cancelling the older thread would be harder to get right, because it could be stopped halfway through writing a file. A lock would need care at every place that reads. With the chain, each split can safely call selectedPaths.clear() at its start: the split before it has already finished, and the list ends up holding only the pieces of the grid chosen last. The start call becomes apply { start() }, so the field keeps the Thread object.

saveAll already does its work on a background thread, so joining splitter there costs nothing visible. The picker result callback runs on the main thread and reads selectedPaths[n] for the cover, so it has to join as well. That can block the UI for as long as the split still has to run, and the sleeps between pieces make this noticeable. I accept this because the alternative is reading a missing entry or an old one. It is a tradeoff worth revisiting later. adCloseCallBack currently launches the picker for any selectedPosition other than -1. I tighten that to positions in 0 until xPiece * yPiece, so a cell outside the chosen grid cannot request a piece that the current split never makes. I update the doc on selectedPosition to match.

The video cover bug is separate but surfaces the same way. The ffmpeg command is built with String.format and then split on single spaces, so a space in any of the three paths shifts the arguments. The existing comment already warns about this. Passing the arguments to FFmpegCommand.runCmd as an array, one element per argument, fixes it and lets that comment go.

One edge case: if the user changes the grid after opening the picker, the position could refer to a grid that no longer applies. The picker handler still indexes selectedPaths by request code, so that case probably needs a look later. Rapid repeated grid taps only queue more splits, and each one waits for the last.

Tests should pin down three things. First, picking the last cell (add8) immediately after setup, with no wait for the pieces, still gives a video whose attached cover is byte-identical to the _8 piece. Second, that clip's path contains a space, which also covers the argument fix. Third, choosing the 2x2 grid and tapping save at once still produces the quarter-size images: the cell images plus the four saved pieces, eight 150 by 150 files from a 300 by 300 source.